The subscription screen breaks when Android recreates it, for example after a configuration change or after the app process is killed in the background. It comes back without its subscription packages, without knowing whether the user is changing an existing subscription, and without a way to update the toolbar. It should come back showing the same packages in the same mode, and the toolbar should still work.

Today SubscriptionFragment2 only gets its state through the constructor that takes the packages, the bugReporter and the ToolbarUpdater host. When the system rebuilds the fragment it uses the no-argument constructor, so packages, changingSubscription and activityHost are left unset, and the screen either shows nothing or fails the first time it touches them. A fix has to survive the fragment object being thrown away, so the data must go into the saved-instance bundle. SubscriptionData.Packages is probably not Parcelable, and I would rather not change the model just for this, so I serialize it to a JSON string with Gson and read it back in onCreate. I use serializeNulls because otherwise a field the server sent as null is left out of the JSON and comes back as the model's default instead. The changingSubscription flag goes into the bundle as a plain boolean.

The host cannot be serialized, so I rebuild it from the activity through NavigationBaseActivity.createNavigationListener. That helper still needs checking, and the cast assumes the fragment always sits in a NavigationBaseActivity. bugReporter stays null after a rebuild, so every place that uses it needs a look to make sure it tolerates null. If packages was null when the state was saved, Gson writes "null" and reads back null, so that case needs care. A test should recreate the fragment and check that the packages, including fields that were null, and the mode are restored, that the toolbar updates, and that nothing fails while bugReporter is missing.